Our @AndroidEntryPoint fragments, and at least one activity, extend their plain base classes directly, so dependency injection works only if the Hilt Gradle bytecode rewrite runs. They should build and inject correctly without that rewrite. This matters most for the many Compose-hosting reservation screens.

Right now HouseRegularAddressInfoFragment extends BaseFragment<LayoutComposeBinding> and implements BottomButtonListener. Many sibling screens have the same shape but extend BaseFragment, SubBaseFragment, HiltBaseFragment, HiltBaseActionBarFragment or BaseLayoutComposeActivity. With @AndroidEntryPoint and no bytecode transform, Hilt requires the class to extend its generated Hilt_ class, and that class sits between it and the real base. So I change each superclass to its own Hilt_<ClassName> and keep the LayoutComposeBinding (or StoreReviewHistoryBinding) type argument. I also drop the BaseFragment import where it is no longer used. ScreenTransition stays where it is still imported. I do not merge everything onto one shared Hilt-aware base, because each screen keeps its own bases and overrides.

I still need to check that the generated Hilt_ class chains to the intended base for each screen. Either way, without the transform the annotation needs the base named explicitly. I also need to confirm the type parameter carries through. The layoutResId and layoutId overrides and the BottomButtonListener implementations stay as they are. A test should build without the transform and confirm each screen's injected view models and fields are set when the screen is created.